View IDs are referenced through a nested class, `R.ViewIds`, in binding classes and in `@BindView` annotations across the app, while elsewhere they are reached as `R.id`. Every view ID lookup should go through `R.id` instead. That gives the project one consistent way to reach IDs, the way Android tooling and readers expect, and keeps the bindings working against the standard resource class.

This binding's `bind` method imports `com.sellalio.camera.R.ViewIds` and walks a labelled `missingId` block. It assigns each ID to `id`, calls `findViewById`, and breaks out on the first null so the missing view's ID can be reported. The lookups run in field order: `server_notice_img_tip`, `sub_content`, `sub_line`, `sub_time`, `sub_title`, `sun_top`, and so on. The only problem is where the IDs come from. They are all read through `ViewIds`, an unusual nested name, not the standard `R.id`. The same pattern shows up in many other bindings and in `@BindView` fields in activities such as `SeverIpActivity` and `TFVideoPlanEditActivity`.

I'll switch each reference to `R.id.<name>` and drop the now-unused `ViewIds` import. The lookup order, casts, null checks and break logic stay exactly as they are. I'd rather not add a `ViewIds` alias over `R.id`, because that keeps two names for one thing. Every other file that uses `ViewIds`, including the `sViewsWithIds` setup in the data-binding impl, has to move in the same pass. Otherwise things break once `ViewIds` is gone, and I still need to check whether anything else defines or relies on it. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still produces an error naming the right ID.